The tests for pull-to-refresh lists decide that a load-more or refresh has finished by reading the list's own loading and refreshing flags. Those flags do not show what the user sees. The tests should wait for the visible end state: the footer shows "查看更多" again, and the pulled header is back to zero height.

Today the tests call `isLoading()` and `isRefreshing()` on `PullListView`. Those are internal flags. They can probably clear before the footer and header are reset, because results reach the shown list only through the main-thread handler. So a test that passes on those flags proves little about the screen, and tying tests to the flags makes them harder to change later. I would rather check the views.

For the footer, I add a static helper to the shared test base. It calls `findViewsWithText` on `getFooterView()` with "查看更多" and treats a non-empty result as "the load is over". That way the spinner state doesn't count as finished. Refresh tests instead check that `getHeaderView().getVisibleHeight()` is 0. Each caller that used the flags has to switch over. That includes the failed-load case, pointed at an unreachable server, where the footer text must come back while the item count stays at 5.